The popup constructor names its parameter applicationContext, which misleads callers. A PopupWindow that inflates views and resolves strings should get a UI context, such as the Activity that shows it, not the application context. The code around it also has needless temporaries: a reused prompt string in the label loop and x, y and gravity locals in show. Please make the naming honest and tidy these bits without changing behaviour.

The constructor takes a Context named applicationContext. It passes that context to super, to LayoutInflater.from for the country_popup layout, to getString for each country label, and to the ArrayAdapter. The name suggests callers should hand over the application context. For a PopupWindow that is a poor fit: inflating with a non-UI context ignores the activity theme, so the list items and popup styling can come out wrong. Renaming the parameter to context fixes that cue. I keep the type as plain Context and don't tighten it to Activity, because that would force every call site to change. The rename alone doesn't change behaviour. Callers that really pass getApplicationContext() still need a look, and I'd probably switch them to the Activity.

While I'm in here, I'll remove the temporaries that add nothing. The loop declares prompt outside and reassigns it each time, so I'll add context.getString(country.nameResId) straight to the list. The order stays the same as the countries array, so adapter position n still maps to countries[n], which onCountryItemClick relies on. In show, the locals x, y and gravity just hold 0, 0 and Gravity.CENTER, so I'll pass them inline to showAtLocation. A test should check that the adapter labels match the countries in array order, and that a click on position n reports countries[n] to the listener.